Approving a stock opname does not really finalize it. The totals are stored, but the session stays DRAFT with no finalized time. That means an opname could be approved again and its stock differences applied twice. I want approval to mark the opname COMPLETED at the approval time, and to take effect only while the opname is still DRAFT.

Right now updateTotals only sets plusQty, minusQty, diffValue, adjustedCount and updatedAt for the given id. The row's status never changes and finalizedAt is never written. The approval flow probably reads the status to decide whether an opname is still open, and nothing stops a second approval from running on the same header. I'll change the single UPDATE so it also sets status to 'COMPLETED' and finalizedAt to the timestamp, and restrict it with "AND status = 'DRAFT'". The write stays atomic, and the returned row count becomes the guard. A count of 0 means the opname is no longer DRAFT, and StockOpnameApplier reports that instead of applying differences again. I prefer this to a separate read-then-write status check because a read followed by a write leaves room for a double approval to slip through.

The timestamp now binds twice, once for finalizedAt and once for updatedAt, so the argument order has to match the placeholders exactly. The Kotlin suspend wrapper should return that Int, with 0 when the result is null. A test should show three things. Approving a DRAFT opname sets it to COMPLETED with finalizedAt. A second approval returns 0 and leaves product stock unchanged. Each difference lands on the current stock exactly once.